Each card element converts dp to pixels through a different helper. The actions element uses one class, the media-text element another, the image and text elements two more. Margins and sizes can therefore drift apart between elements if those helpers ever round or read density differently, and changing the conversion means touching several places. The actions element also reaches into a class that mixes layout math with running the click script. We want every card element to size and space itself through one shared conversion, and action clicks to go through a dedicated entry point. Behaviour on screen should not change.

In ActionsElementViewImpl every size and margin passes through ActionUtils.dpToPx. That covers the container margins taken from cardElementMargin, the label margins, the icon margins and the icon's own width and height. The four label and icon branches pick zero or a dp constant for each side depending on whether the action sits first, last, both or neither. The click listener builds a movement string carrying "params" from action.getActionParams(), adds it to movementsBundle, and hands the bundle to ActionUtils.runScript. So one helper class holds both a pixel conversion and script execution, and the view depends on it for both.

The real need lies across the card elements, not in this one file. MediaTextElementViewImpl calls UiUtils.dpToPx, ImageElementViewImpl calls DimensionUtils.dpToPx, TextElementViewImpl calls DimensionConverter.dpToPx, and this file calls ActionUtils.dpToPx. These are four routes to what should be one calculation. I am moving them all onto a single ViewUtils.dpToPx in the util package, so every element rounds and reads density the same way.

For the script call I could leave runScript in ActionUtils and only swap the conversion. But then ActionUtils survives purely for the click path while still looking like a general utility. I'd rather send the bundle through ActionClicker.dispatch, whose name says what it does. Once nothing else needs it, the old ActionUtils import goes away. The other choice is to fold dispatch into ViewUtils. I reject that because it would rebuild the same mixed class I am trying to split. I still need to check that ActionClicker.dispatch takes the same list type as runScript and runs it the same way. If it queues or runs it differently, clicks would behave differently even though the layout code looks identical.

The main risk is that the conversions are not exactly equivalent today. One might truncate where another rounds, or one might read display metrics from a different source. I need to compare each old dpToPx with the shared one for integer input before treating this as a no-op. The conversion now takes the same boxed-then-unboxed margin values as before, so a null side on cardElementMargin still throws. The presenter is expected to fill all four sides first, as the comment says. The branch flags keep their current meaning. In this file isThisAtFirstPosition is used to mean "last", and I am not renaming it here.

Other work goes along with this. ImageElementViewImpl moves to util.ViewUtils too, and at the same time swaps its rounded-image classes for the androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The create and setCornerRadius calls keep the same shape, but I should confirm the corners look the same. The helpers.BlockLog and helpers.ImageLoader imports in this file stay as they are. After the callers move, UiUtils, DimensionUtils, DimensionConverter and ActionUtils each need a search for any remaining dpToPx or runScript users before they can be trimmed or deleted.

Tests should fix the shared dpToPx output for a few values at a known density, including zero. They should check the label and icon margin tuples for the single, first, last and middle cases. They should also confirm that one click adds exactly one movement and passes the whole bundle to ActionClicker.dispatch.